ParseTask reports a not-ready Lua parse script to its handler with the bare number 456. Whoever reads the sending and receiving code has to match the number by hand. The parse-failure code should be named and shared with the service that handles it, so sender and receiver can't drift apart.

Today onPostExecute in ParseTask calls handler.sendEmptyMessage(456) when result is 0, meaning the Lua parse script isn't ready. A result of 1 sends nothing. The number appears nowhere else in this file, so nothing shows the link to whichever handler switches on it. The same pattern of magic numbers shows up in DownloadManager, where 123124 and 123123 are being replaced by CachingFragment.pauseFlag and CachingFragment.deleteFlag. I'll follow that lead and refer to a constant owned by the receiving side, DownloadService.PARSE_FAIL, importing DownloadService from the offlinelibrary core package.

Keeping a private constant inside ParseTask would only move the duplication. The receiver owns the meaning, so the code belongs there. PARSE_FAIL has to keep the value 456, or whatever the handler actually compares against, and I still need to check that the service's handler case uses the constant too. A test should pin down that result 0 sends exactly PARSE_FAIL and result 1 sends no message.